When a server answer has no status field, or is not JSON at all, the app should show the generic "something went wrong" message and close the loading dialog. Test helpers that ask whether an alert is showing must not count that loading dialog as one.

In the test host, alertShowing() takes ShadowAlertDialog.getLatestAlertDialog() and reports true whenever that dialog exists and is showing. ProgressDialog is a subclass of AlertDialog, so the loading dialog can be that latest dialog. The helper then believes a message for the person is up when only the spinner is visible. Screens show a loading dialog around their requests, so flows that wait on or check for alerts can probably be misled by this. I exclude ProgressDialog with an instanceof check and add a comment saying the loading dialog is not an alert. I prefer this to tracking dialogs separately because it is a single condition and keeps the existing lookup. One edge case stays open: if a progress dialog opens after a real alert, it becomes the latest dialog and the helper reports false. That is probably acceptable, but flows that open a loading dialog while an alert is still up need a look.

The behaviour change itself belongs in Parsing. The status-less case should show R.string.some_wrong and dismiss the loading dialog. ParsingTest should pin two things. After Utils.showSimpleProgressDialog and a status-less answer, isSuccess returns false and the alert text equals some_wrong. None of ShadowDialog.getShownDialogs() is a showing ProgressDialog. The test then dismisses that alert before the following "No record found." assertions.